The coroutine scope setup in CoroutineScopeHolder is hard to follow because the exception-handler key and the per-holder job element it uses go by opaque short names. We want them to carry names that say what they are, so readers and other files can use them without guessing.

Right now CoroutineScopeHolder builds BASE_CONTEXT as a ScopeExceptionHandler keyed by y51.b, and each constructor call builds its scope from BASE_CONTEXT plus xk1.a, fs1.b and a fresh xs5(null). Even the comment about that last element only repeats the opaque name. Another file already imports xs5 under the alias SupervisedJob, and wo0 as ResumableContinuation. So the roles look understood, but the type names still don't show them. I'm renaming y51 to ExceptionHandlerKey and xs5 to SupervisorJobImpl here, and updating the comment to match.

This has to be a pure rename: the composition order and the fresh-per-holder construction stay the same. The type declarations themselves have to be renamed. In the importing file, I'll point the aliases at SupervisorJobImpl and at CancellableContinuationAdapter (for wo0) while keeping the alias names, so its body doesn't change. Other references to y51, xs5 and wo0 across the project still need a search. Tests don't need new behaviour checks. Compilation plus any existing scope or cancellation tests should cover it.